The blood oxygen month view calls its data loads through a reactive chain with unreadable single-letter method and scheduler names. Its day-to-time conversion and its "chart busy" check are also named differently from the other month screens (stress, sleep, exercise duration). That makes the code hard to follow and easy to get wrong when those shared helpers are touched. I want this screen to read in the same clear terms as its siblings: visibly loading off the main thread, delivering results on it, and skipping reloads while the chart scrolls. What the user sees should not change.

This fragment issues four repository queries. Daily intervals and daily sleep intervals cover the span from getPreviousTwoVisibleRangeX to getNextTwoVisibleRangeX. The range card and the sleep range card cover the visible days, with the end pushed to startOfNextDay. Every query is chained as .o(Schedulers.c()).i(AndroidSchedulers.a()).b(observer). What .o, .i, .b, c() and a() mean is unclear from the names alone. From their position and the SingleObserver passed last, I read them as subscribe on a background scheduler, observe on the main thread, then subscribe. The chart-change listener returns early when chart.isBusy() is true, before it calls loadVisibleData. updateLabels converts the lowest and highest visible x through MzUtils.daysToMillis before formatDateRange.

The problem is readability and consistency, not behaviour. The other month fragments are moving to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to MzUtils.dayToMillis. Exercise duration replaces its own skip check with chart.isScrolling(). If this file keeps the old names it probably stops compiling once the helpers are renamed. Even if it still compiles, it is the odd one out.

I rename in place rather than pulling the scheduling into a shared transformer or keeping a daysToMillis alias. An alias would keep two names for one conversion, which is the kind of drift I am removing. A helper would hide the threading at each call site, and the sibling fragments spell it out inline. Each chain keeps its exact shape: the same repository method, the same bounds, the same observer body. Only the names change. The daily queries still end at getNextTwoVisibleRangeX without startOfNextDay, and I leave those bounds alone because this work is about naming.

The risky spots are the equivalences. Before mapping Schedulers.c() to Schedulers.io(), I need to confirm that c() really was the I/O scheduler and not computation. The siblings use io() for the same kind of database query, which points that way. AndroidSchedulers.a() has to be the main-thread scheduler, since the observers touch views. The switch from isBusy to isScrolling needs the same check in the chart class. If isBusy also covered states like animation or a pending layout, the listener could start reloading in moments where it used to wait. The comment above that check still talks about the chart reporting itself busy, which probably still fits.

Beyond this file, every caller of daysToMillis across the project has to move to dayToMillis. The chart class has to expose isScrolling in place of isBusy and shouldSkipDisplayUpdate, and every user of those old methods needs a look. MzUtils itself carries the renamed conversion. The remaining hunks of the sleep and stress fragments follow the same pattern.

A test should pin down that dayToMillis maps a chart day index to the same millis the old conversion gave. It should also check that startOfNextDay applied to that value lands on the following midnight, so the visible-range queries still count the last day fully. For threading, a test with a trampoline or test scheduler should confirm the repository call is subscribed on the I/O scheduler and the observer runs on the main one. Finally, a listener test should show that no reload starts while isScrolling reports true and that one does start once it reports false.